The torque test in TorqueServiceImplTest sends the same torque record for two VINs in a loop, and the second VIN adds no coverage. The test should send one VIN, still check that torque data is acknowledged with "OK" and that psets are validated, and run leaner.

Today torqueDataIsAcknowledgedAndPsetsValidated loops over "TQ-VIN1" and "TQ-VIN2". It calls receiveTorqueData with identical job, limits and result for each and asserts "OK" both times. The second VIN exercises the same path with the same values. Nothing later in the test reads torque data back per VIN, so the repetition only costs time. I'm trimming duplicate records across the suite for the same reason: the EP test drops its second body, second oil location and second binding, and the receiver test stops re-running every job.

I'll keep a single call for "TQ-VIN1" with the same arguments and the same "OK" assertion, and leave the psetValidation checks as they are. That means the SUCCESS case and the FAIL case with an empty application still run. The test should still pin down that a well-formed torque record is acknowledged and that pset validation rejects a missing application. I'm dropping the loop entirely rather than keeping a one-element array, because the plain call reads more clearly.